The settings and consent screens cannot be used in the app today. Everywhere a settings navigator is expected (the home builder, the auth session, the launcher wiring), the app component hands over an absent placeholder. The component also cannot inject the settings activities, fragments and views, so those screens cannot get their builder or other dependencies. Settings, profile, consent, language, theme, legal documents, home-gateway consent and TV PIN reset should open and work from home and auth. All callers should share one settings navigator, and account selection should be able to reach profile data.

Right now the app component treats the settings feature as missing. The home builder gets `absentLazy(SettingNavigator.class)`, another builder in the same wiring gets the same, and the auth session factory gets `() -> absent(SettingNavigator.class)`. Any flow that leaves home or auth for a settings or consent screen therefore reaches a placeholder. The component implements `AppComponent`, `LauncherInjector`, `HomeInjector`, `AuthComponentInjector` and `ScreenLockComponent`, but not `SettingsViewInjector`. The settings screens get their fields by casting `ComponentContainer.get()` to `SettingsViewInjector`, so that cast fails and the screens get nothing. `AccountSelectionImpl` is also built with no arguments, so it has no way to reach profile data.

The settings builder, `ConsentIntentFactory`, implements `SettingNavigator` and also attaches presenters to the settings screens. I will build it once with `single`, keep it in a `Provider<ConsentIntentFactory>`, and replace the three absent placeholders with that provider. Home, auth and the settings screens then share one instance. That matters because screens like `ConsentSettingsActivity` and `TvPinResetActivity` call attach methods on the injected builder, either by casting it to `ConsentIntentFactory` or by declaring the field as that type. The provider is typed as the concrete class rather than `SettingNavigator` so that `TvPinResetActivity.mSettingBuilder`, typed as `ConsentIntentFactory`, can be assigned directly while `SettingNavigator` fields still accept it.

The builder needs many collaborators: the language service, home builder, screen-lock factory, theme util, CMS settings, environment, analytics, consent preferences, consent and consent-settings repositories, auth presenter, menu event emitter, home router, an `HgwApiClient` and a new `ProfileRepository`. Debug preferences come lazily through the `SettingModule` factories, so they are only built when asked for. `ProfileRepository` gets its own single provider, and `AccountSelectionImpl` now takes it too.

Ordering is the main risk. The navigator's lambda reads `homeBuilderProvider`, which is set later in `initializeHome`, and `profileRepositoryProvider`, which is assigned just after it. That only works because `single` defers the lambda until the first `get()`. The home builder and auth session only receive the navigator lazily, but the navigator calls `homeBuilderProvider.get()` and `authPresenterProvider.get()` eagerly. I still need to check that neither the home builder nor the auth presenter resolves the navigator while it is being built, or the first `get()` will loop.

Implementing `SettingsViewInjector` means one method per screen. Activities and most fragments first go through `injectBaseActivity` or `injectBaseFragment`, then get the builder plus CMS settings, environment or analytics as each screen needs. Plain views, the bottom sheets, `HgwItemFragment` and the consent settings adapter only get their own fields. Benefits services are not part of this program, so `getSettingComponent` returns an absent `BenefitsServiceBuilder`, which `SettingsAndProfileActivity` receives as its service builder. `injectProfileStatus` and `injectMemberTarget` stay empty for now. The many new screen imports follow from these method signatures.

A test should check four things. Casting the app component to `SettingsViewInjector` must succeed. The navigator from `getSettingsNavigator`, the one home and auth receive, and the one set on each settings screen must be the same instance. Getting the navigator for the first time, both before and after home and auth have started, must finish without recursion. Screens such as `TvPinResetActivity`, `ConsentSettingsActivity` and `ServiceAndBillingAccountListingActivity` must end up with non-null builder fields, and `AccountSelectionImpl` must hold the shared `ProfileRepository`.